When the user list response is parsed, a user's name or the response message can come back cut short. This happens when the text contains an escaped character such as & or <, or when the parser hands the text over in several pieces. Only the first piece is kept. The message is then wrong in error reports, and names in the user map are truncated. The parser should keep the full text of each <msg> and each <user> element, however it arrives, so callers see exactly what the server sent.

Right now characters() stores a single chunk. In the message branch it assigns tempResponseMessage from that one chunk, passes it to setSimpleResponseData, and clears isInResponseMessage. In the user branch it puts the chunk into userList under tempEmail and clears isInUser. SAX may split one element's text into several callbacks, and it usually does around entity references. Because the flag is cleared after the first chunk, every later chunk goes nowhere. The existing comment even says that only the first text chunk becomes the name.

My fix is to accumulate the text. I reset tempResponseMessage in startElement for msg and a new tempName for user, and append each chunk in characters(). The flags are cleared in endElement instead of in characters(). I considered building a StringBuilder and writing the result once in endElement. That would mean reworking where setSimpleResponseData and the map put happen. Re-putting the growing string on every chunk keeps the existing call sites, and the final value is the full text. endElement currently clears only isInUserList for userlist, so I clear isInResponseMessage and isInUser there unconditionally. Any closing tag ends them, which is fine because msg and user have no child elements.

Edge cases stay as they are. An empty <msg/> or <user/> delivers no characters, so nothing is written. A missing email still maps to "", and a duplicate email still keeps the last name. The sibling handlers (item list, simple response, item data) have the same first-chunk bug and need the same treatment. A test should send a message containing < and & through the XML round trip and assert that the full string comes back. A similar check for a user name would pin down the user branch.